Three gaps in the proxy SDK need fixing. A permission result with an empty grant array crashes, and a result for a request code we never made is treated as our own. Logging out or switching accounts clears the login flag but keeps the old user id and token. A refused order fails silently, so the game never hears that payment failed. Each case should be handled, and the SDK tests should cover it.

Right now `onRequestPermissionsResult` reads `grantResults[0]` straight away. An empty array throws. A denial from any request code also reaches the branch that ends the process, even though only request code 1 is ours. I'll return early unless the code is 1 and the array is non-empty. Checking the code is better than inspecting which permissions came back, because the comment already says only the first result of our own request matters. The tests should send an empty array and a denied result for code 2, and the process must not exit. A denied result for code 1 must still exit.

In the logout and account-switch callbacks, `setIsLogin(false)` runs but `PrileLorConfig.sUid` and `sToken` keep the previous account's values. Anything that reads them before the next login would act for the old user. I'll null both in each branch, right after the flag is cleared. The tests should assert that `sUid` is null after `logout()` and straight after `switchAccount`, before the 1.5 s re-verify. Separately, the order callback's `onFaile` has an empty body. I'll report result code 11 with a "支付失败" message through the result callback. The refused-order test should then expect 11 as the last result and still see no channel payment call. That test probably needs `throws Exception` for the `lastResult` helper.